The level loader opens its resource streams for sprites and level data but never closes them, on success or on failure. On a memory-limited device this leaks handles across repeated loads. Each stream should be closed once loading finishes, whether or not reading fails partway.

In loadSprites the DataInputStream over "/P/res/s" is created inside the try block. It is read for the sprite count, sprites and the archive, and any exception is silently swallowed. Nothing closes it. Because it is local to the try, nothing after the catch can reach it either. The later loading method around the templates cleanup has the same shape, with no close after its try.

I'll create the stream before the try so it is still in scope afterwards. After the existing swallow-all catch, I'll close it in its own try/catch. A finally block would also work, but close can throw, so it needs its own try anyway. A separate block keeps the current silent-failure style. Constructing DataInputStream does not throw, so moving it out of the try is harmless.

If getResourceAsStream returns null, reading fails and is swallowed. Close then fails and is swallowed too, so loading still carries on quietly. For the second method, I still need to check that its stream is declared where the new close can see it.

A test should confirm that the stream is closed both after a full load and when reading throws midway.